The bank card top-up screen has three reliability problems. When a deposit response reports failure without an error_code object, the view model crashes with a null dereference instead of showing an error. When the amount field holds a decimal value such as "10.50", tapping a quick-add amount button drops the existing value, because it cannot be read as a whole number, and replaces it with just the button amount. And when the deposit network call itself fails, the user gets no feedback at all. All three cases should end in a sensible amount or a visible error message.

In the branch that handles an unsuccessful response, the code passes response.error_code.error_codes straight into handleWithdrawError. If the backend returns a failure with no error_code object, that dereference throws. The simplest fix is to pass null when error_code is absent. I still need to check that handleWithdrawError copes with a null list and falls back to a generic message. It probably does, but if not it needs a guard too.

The quick-add logic reads the current deposit amount with NumberUtil.parseStringAsInteger and a default of 0, then adds the int amount. A fractional string fails integer parsing, so currentAmount becomes 0 and the user's typed value is silently replaced. Changing the shared NumberUtil could affect other callers, so I'd rather parse locally. A small private helper that tries new BigDecimal(value) and returns BigDecimal.ZERO on NumberFormatException keeps the old "garbage becomes zero" behaviour while keeping decimals exact. I write the sum back with toPlainString so it never appears in scientific notation. The existing TextUtils.isEmpty check stays in front, so empty input still starts from zero. The edge cases I care about are "10.50" plus 100 giving "110.50", "abc" plus 100 giving "100", and whole numbers still producing whole-number strings. BigDecimal keeps the input's scale, so "10" plus 5 gives "15", not "15.0".

For sendDeposit, the error consumer is currently Throwable::printStackTrace, so a network failure leaves the screen looking idle. I'll keep the stack trace and add two steps: call clearCvv so a stale CVV isn't reused, matching how the other failure paths treat it, and push localizationManager.getString(R.string.error_happen) to errorTextLiveData. clearCvv is currently empty, so for now that call mostly marks intent.

Tests should cover a failed response with a null error_code (no crash, and the error path runs), the decimal and invalid quick-add cases above, and a sendDeposit that emits an error (errorTextLiveData receives the localized error_happen string). The new BigDecimal usage needs the java.math import.